When a video is published into a newly created collection, the collection's detail page does not reflect it as expected. Opening the new collection from the user page should show its title and an update line saying it is updated to episode 1, with an update time. Today this episode count or summary is wrong or missing for fresh collections, which misleads creators about what they have published.

The publish test already creates a collection named 失智照护, publishes "失智老人的照护" with a cover, and checks on the server that the video row's collection_id matches the new collection. It never looks at what the app shows afterwards, so the detail page's episode counter for a brand-new collection goes unchecked. The likely cause is that the detail page works out "更新至第N集" from collection data that the publish flow does not update, or reads it in a way that misses the first episode. The fix for that lives in other files and still needs a look. Here I pin the behaviour from the user's side.

I keep the UserInfoActivity that publishWithCover hands back when it lands on it. From that page I reuse UserPageTest.tab to switch to the collections tab and CollectionTest.open to open the entry, rather than driving the tab and recycler by hand again. The new collection should sit at adapter position 1, so I wait for that view holder before opening it. The test then asserts the title 失智照护 and that tv_update_info starts with "更新至第1集   更新时间 ". It checks only the prefix, because the timestamp varies from run to run.